When a favourites search is active and the device rotates, the query is lost and the favourites tabs stop filtering. After recreation, both the movie and people tabs should still filter by the same query and show their "no match" messages. Users shouldn't have to retype the search after turning the screen.

In CollectionsMovieFragment, the query is held only in a field. onSaveInstanceState saves the scroll position and nothing else, and onCreate never reads a saved query back. After a rotation the recreated fragment therefore starts with no query. search() also restarts the loader through getActivity().getSupportLoaderManager(), which ties the loader to the activity rather than to this fragment. I'll write the query into outState under "com.example.cinemaplusplus.movie.query" and read it back in onCreate when savedInstanceState is non-null. CollectionsPeopleFragment already reads that same key, so it needs the matching put in its own onSaveInstanceState.

Both search() methods will switch to the fragment's own getLoaderManager(), so each restored page reloads with its own restored query. The people search() also gains a guard against being called without an activity. The movie search() probably needs a look for the same unattached case. A test should rotate with a query active and assert that each restored page shows its "No … matches" text.